The admin podcast tests stop short in two places. After an admin edits a podcast and saves it, nothing checks that the unchanged audio and the preset cover are still served. Nothing checks that a podcast can be pushed to a single coworker rather than to a segment. Both are everyday admin jobs, and a regression in either would go unnoticed, so each should be covered end to end.

The edit test currently saves the podcast, waits for the title "Quarterly update, Q3", and confirms that the stored record mentions the cover file name. That only proves a string is present. When the audio is not changed, the save sends it empty, and the server could just as well overwrite the location with nothing or with a dead reference. So I want to fetch users/podios/3 again, read audio_s3_location and thumbnail_path, open each URL with HttpURLConnection and expect 200 for both. A HEAD request or a check that the field is non-empty would be cheaper, but a real GET response code is what an actual listener depends on. The "sent empty" behaviour probably needs a look in the save path, in case the server does not yet keep the old audio.

For the push, the existing segment test goes through AdminPushFlowActivity and then checks a coworker's notifications. The new test takes the share of podcast 3, chooses singleUserLayout, ticks "Omar Haddad", sets a distinctive message, pushes now and finishes. I assert on the fake backend's state.json holding "Just for you, Omar", waited for with idleUntil, because the push is delivered asynchronously. The tick and top helpers are probably already in place from the segment flow.